On the reports screen, paging stops working once the list reaches a certain point. The scroll listener marks the list as loading even when no further page is requested, so the list can stay stuck in that state. Separately, the "Reports will sent to mail" toast appears even when the mail request returns nothing, so users think it succeeded when it failed.

In the scroll listener, once the threshold is hit I call onLoadMoreListener.onLoadMore() and then set loading = true without conditions. But the load-more handler only starts GetNewsLoadMore when the relevant list (dailyReportsPojoArrayList or conProfilePojoArrayList) is non-empty and the last item's id is not 1. When no request starts, nothing probably ever resets loading, so the listener stops triggering. I'll move the flag into the handler and set it right before each execute() call, so it is true only while a request is really in flight. The same applies if onLoadMoreListener is null: with the flag set only beside execute(), it stays false there too. I'll still check that the task's completion path resets loading.

For the mail task, onPostExecute shows the success toast whatever s holds. The task probably returns null when the request fails, so I'll show the mail message only for a non-null result and a "Reports request failed" toast otherwise. A non-null response still does not prove the server accepted it, and the comment should say so. Tests should check that scrolling past a last item with id 1 leaves loading false and later scrolls still trigger, and that a null result shows the failure toast.